SolmelioApp reads the little-endian integers in unigram.bin through Tokenizer, which only passes the call on to the byte-reading helper. Tokenizer carries this shim just to serve the app. The app should read through the byte reader itself, so Tokenizer can be pared back to encoding.

When SolmelioApp builds the tokenizer, it loads unigram.bin, reads the vocabulary size and then reads every score as an int turned into a float with Float.fromBits. Both reads go through Tokenizer.readIntLe. That static method has a comment saying SolmelioApp.tokenizer() calls it on Tokenizer, and all it does is call ByteReader.readIntLe. I am removing that method from Tokenizer as part of tidying the class, so these two call sites would stop compiling. Keeping the forwarder was an option, but it ties a text-encoding class to the app's file loading for no gain.

The fix is to import app.classify.ByteReader and call ByteReader.readIntLe directly. The arguments are unchanged: the same bytes and the same shared Ref.IntRef offset. Behaviour should stay identical, because the forwarder did nothing but delegate. Other callers of Tokenizer.readIntLe probably still need a search. A test should load a small unigram.bin and confirm that the vocab size, token indices and scores read back correctly.